ResultViewModel_MembersInjector is typed against placeholder interfaces, FieldInjector and InstanceProvider, rather than the real Dagger and javax.inject types. It therefore does not line up with what the DI framework expects. It should implement the standard members-injector contract and take standard providers, like the project's other injectors.

Right now the class imports FieldInjector and InstanceProvider from a package named "unnamed". It implements FieldInjector and keeps an InstanceProvider for the ApiService. Its static create returns a FieldInjector. Those types are not the ones Dagger's generated components hand around. The matching ResultViewModel_Factory is also moving from InstanceProvider to javax.inject.Provider, so this injector has to move with it or the two will no longer fit together. The sibling injectors, such as MoviesViewModel, the hot and channel-list ones, and MovieDetailRepository2, are getting the same treatment.

I will swap the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the field, the constructor and create's return and parameter, and keep the raw, ungeneric form the file already uses. The injection logic stays untouched. Any leftover references to the old "unnamed" types elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector which pulls ApiService from the given Provider.